When BookStoresLevelActivity is recreated, for example after a rotation or when the system restores a killed process, a second BookStoresLevelFragment is added on top of the restored one. Users then see overlapping or duplicated content and pay for extra work. The screen should hold exactly one level fragment after recreation.

In onCreate, after binding views and setting up the toolbar, the activity always builds a new BookStoresLevelFragment from id and pId and adds it to R.id.ll_content_view. The FragmentManager already restores the previously added fragment on recreation, so the unconditional add stacks a duplicate into the same container. The fix is to add only when the container is empty. One option is to check savedInstanceState for null, which is what I'm using in TaskMainActivity and ComponentsGameActivity. Here I'd rather ask getSupportFragmentManager().findFragmentById(R.id.ll_content_view) directly. That ties the guard to what is actually in the container, not to whether a bundle exists.

The restored fragment keeps its original arguments, so id and pId don't need to be passed again. The same duplicate-add pattern exists in LotteryNewActivity, ComponentsGameActivity and TaskMainActivity, and I'm guarding those too. A test should recreate the activity and assert that the container holds exactly one BookStoresLevelFragment. It should also check that the fragment still carries the original id and pId.